The board management dialog no longer builds. Board entries are now represented by the shared board page item type from the switchmap auth package, which marks its state with `selected`. The board list binder now exposes its delete, switch and last-position callbacks as plain Kotlin properties, and provides its adapter through `adapter()`. The dialog still refers to the old teacher-side board item and to the binder's old setter and getter calls.

The dialog needs to work with the shared type again, so teachers can open the board manager, see which board is selected, switch boards and close boards.

The dialog keeps its board data as lists of the teacher-side `BoardItem`: `getBoardDataList` returns one and `dataList` holds one. It registers `BoardBinder` for that class and reads or writes `isSelected` in four places: the selection callback, where it finds and clears every selected item and then marks the tapped position, and `getSelectPostion`. It wires the binder through `setDeleteBoard`, `setSwitchBoard`, `setGetLastPostion` and `getAdapter()`. The binder is now a `BaseBindingAdapter<BoardPageItem>` with `var deleteBoard`, `var switchBoard` and `var getLastPostion`. Kotlin does not give setter-call syntax for properties of Kotlin classes, so every one of those calls breaks, and so do the type references.

I want the smallest fix that follows the binder. I will assign the lambdas directly, use `adapter()` where the dialog now calls `getAdapter()`, swap `BoardItem` for `BoardPageItem` in the import, the two fields, the register call and the casts, and read and write `selected`. I won't add an adapter layer that converts between the two item types. The binder and the other board managers have already moved to the shared type, so keeping the old one here would only duplicate state.

Which lambda goes to which property stays exactly as it is today. The one assigned to `deleteBoard` does the selection and switch, and the one assigned to `switchBoard` calls `deleteBoardOption`. The binder fires `switchBoard` from `rl_board` and `deleteBoard` from `iv_close`, so that pairing looks crossed and needs its own look. This change should not quietly alter it.

`handleData()`, and anything that sets `getBoardDataList` from outside, has to produce the new type. Those callers probably live in the board manager and still need checking. `getSelectPostion` casts every adapter item unconditionally. That holds as long as `BoardPageItem` is the only registered type. It returns the last selected index and falls back to 0. A test should pin down that tapping a board leaves exactly one item with `selected` true, at the tapped position. It should check that `getSelectPostion` reports that index, and that it returns 0 when nothing is selected. It should also check that the binder hides `iv_close` for position 0 and for unselected boards.